Several actor classes carry field names copied from other actors. GrannyActor holds its hit sound in a field called cowSound, and the Dollars, Leg and Cigar actors track their state in a field called bottleState. This misleads anyone reading or maintaining these classes. Rename them to match the actor they belong to, with no change in behaviour.

In GrannyActor the field cowSound is loaded from "sounds/granny_hit.mp3" when manager.isSound() is true. It is played at volume 0.5 in two places. One is the hit path, when health is at least 1 and 0.8 s have passed since lastSoundPlay. The other is when health reaches 0 while the granny is still alive. The name probably came from copying a cow actor, and it suggests the wrong asset. I'll rename it to grannySound everywhere in the class, including both null checks. The checks matter because the field stays null when sound is off. The drop sound keeps its name.

The other actors each have a bottleState field driving their STATE_OK, STATE_ANIM and STATE_BROKEN switch. These become dollarsState, legState and cigarState. In DollarsActor the constructor sets it to 0 where the other actors use STATE_OK. I'll write STATE_OK there too, which keeps the value unchanged only if STATE_OK equals 0. I still need to confirm that. I'll also search for outside references to these package-visible fields. No behavioural test is needed: the code should compile, and the sound and the state switches should work exactly as before.